In the credential list adapter, tapping or long-pressing a row looks up the item through an unclear helper called `j()`. That hides which row is meant. Clicks should use the row's current adapter position, so the tapped credential is the one shown or selected.

Inside the view holder of `CredentialAdapter`, both `onClick` and `onLongClick` call `j()` to get an index into `items`. The name says nothing, and in the device list adapter the same `j()` name also stands in for a refresh-all call, so the name alone doesn't tell me what it returns. What the handlers need is the holder's position in the adapter, which `getAdapterPosition()` gives directly. The long-press path passes that index to `selectIndex` and then reads `items.get(position)`, so I call it once and keep the single `position` local for both uses. I don't re-query, which could give two different answers.

Edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) during a pending layout or just after removal. The current handlers don't guard against that, and I'm leaving that behaviour as it is in this change. The device list adapter's click handler gets the same substitution, and other callers of `j()` still need a look. A test should tap and long-press specific rows and check that `onInfoClicked` and the selection callbacks get the credential at that row.